The status bar height helper in UiUtils exists only as an extension on Context. That makes it awkward to call as UiUtils.getStatusBarHeight or to import like the other UiUtils members. Callers also have to spell out a snackbar length even for ordinary short messages. Both helpers should be simple to call directly.

Today getStatusBarHeight is declared as Context.getStatusBarHeight() inside the UiUtils object. It reads resources from the receiver, looks up the "status_bar_height" dimen identifier, and getDimensionPixelSize throws Resources.NotFoundException when the identifier is missing. Because it is a member extension, callers need the UiUtils scope in place before they can use it. That sits badly next to imports such as app.util.UiUtils.getStatusBarHeight, which callers like MainActivity are moving to. I am turning it into a plain function that takes a Context and reads context.resources into a local. That local keeps the rest of the body unchanged, including the behaviour when the identifier is missing. I prefer this to keeping the extension and adding a wrapper, because one entry point avoids two ways of calling the same helper.

For showSnackbar I am adding a default length of Snackbar.LENGTH_SHORT. Existing callers that pass a length keep working, so only calls to getStatusBarHeight need rewriting, from context.getStatusBarHeight() to getStatusBarHeight(context). Those call sites still need checking across the project. A test should confirm that a null view still returns null and that a missing identifier still throws Resources.NotFoundException.